The home screen no longer builds against the dashboard's view binding. The binding now holds the home screen's own views directly: the scrolling content with the campaigns carousel and "see all", the first-use guide as a plain view, and the pull-to-refresh layout as its root. The activity still reaches them through names and nested objects that do not exist. Please bring the home screen in line so it compiles again and behaves as before: the guide shows until dismissed, pull to refresh works, and the campaigns carousel scrolls and opens campaigns.

Today HomeActivity wires its screen through `binding.innerBinding` for the "see all what's new" button and the campaigns RecyclerView. It reaches the first-use guide with `binding.userGuide.getRoot()` and attaches the refresh listener to `binding.refreshLayout`. The DashboardBinding it holds no longer offers any of that. The scrolling content now lives in a `contentInclude` field of type HomeContentBinding, which carries `seeAllWhatsNew` and `campaignsRecyclerView`. `userGuide` is a plain `View`, so it has no `getRoot()`, and the swipe layout is the binding's root, `rootSwipeRefresh`. `secondStatItem` is now a HomeRatingCardBinding with `titleText` and `container`. The existing calls in onCreate already match that shape, so I leave them alone.

The fix is a rename in place. Every `innerBinding` becomes `contentInclude`. That covers the "see all" click listener, the horizontal LinearLayoutManager and the CampaignAdapter setup, and the list that `autoScrollCampaigns` moves along. Every `userGuide.getRoot()` becomes `userGuide`: the click listener that dismisses the guide, the visibility chosen from `PREF_HOME_UG_SHOWN` (8 when it has been shown, 0 otherwise), and `handleDefaultClick`, which sets the preference and hides the guide. For pull to refresh I attach the ContextualCallback straight to `rootSwipeRefresh`. The binding also has a `getRefreshLayout()` accessor. I pick the field so that the listener sits on the root itself, and I still need to check whether that accessor returns the same layout, because if it does, either choice works.

One edge case matters. The new home fields on DashboardBinding, `contentInclude` and `userGuide` among them, are not final and are set by `bind()`, not by the constructor. If the activity ever gets its binding some other way, these are probably null and onCreate would fail on the first listener. I need to confirm the activity's binding comes through `bind()`. `autoScrollCampaigns` keeps its guards: it does nothing when the layout manager is not a LinearLayoutManager or the adapter is missing or empty.

Other code has to follow the binding's new shape too. HomeClickListener treats `thirdStatItem` as a plain view instead of going through `getRoot()`. I also add a public static `INITIAL_VALUE` of 0 to HomeActivity. The click guards' runnables probably read it, and it is touched when the class is first used, so it has to exist for them to compile.

A test should check four things. The guide is visible when `PREF_HOME_UG_SHOWN` is false and gone when it is true. Tapping it sets the preference and hides the guide. The refresh listener is on the root swipe layout. The campaigns list has a horizontal LinearLayoutManager and the campaign adapter. It should also check that `autoScrollCampaigns` goes back to the first card after the last and does nothing when the adapter is empty.